The shake-scatter widget and the message layouts that drive it are hard to read because several names say the wrong thing. The flag that controls the text pill is called "shown", yet the pill is drawn only while it is false. Two color values are stored in fields called offsetX and offsetY. The public type setter has a stray "m" in its name. Locals carry unclear names, and black is written as a raw hex value. Names should match meaning so the next person does not misread the drawing logic. Behavior must stay exactly the same.

The worst name is the boolean `textShown` in ShakeScatterView. Its own doc comment says the text pill is drawn only while it is false, and `onDraw` checks `!textShown && !TextUtils.isEmpty(text)` before it draws. Every write to it in AnimationUpdateListener sets it to true during the slide, rest and wobble phases, which are exactly when the pill should not be visible. So the value means "hidden", and anyone reading `textShown = true` would guess the opposite. Renaming it to `textHidden` keeps every value and every check as they are and makes the code say what it does. The existing doc comment then reads naturally. I am not inverting the flag, because that would mean flipping each write in AnimationUpdateListener and the default, and one missed spot would change what appears on screen. A rename cannot do that.

The same mismatch shows up in SvgaMessageLayout. It stores the background and text colors in `offsetX` and `offsetY`, and a comment has to explain that they are colors passed to `performShakeScatterAnim` in that order. Naming the fields `backgroundColor` and `textColor` lets the comment get shorter. The call site then lines up with the parameters `bgColor, textColor`. On the receiving side the parameter `cbTxt` becomes `showText`, which matches the caller's `currentText`/`showText`. The decoded icon local `drawBitmap2` becomes `iconBitmap`.

The remaining items are small. `setmType` becomes `setType`. It is public, so every caller has to change with it. SvgaMessageLayout's `animLayout.setmType(currentType)` is one of them, and I still need to search the project for any others before renaming. The local `SpKey` becomes `spKey` to follow normal Java naming. Its format, user name plus "-" plus type, stays the same, and so does the timestamp write, so the stored preference key is unchanged. `nxColor` in the night-mode branch becomes `alphaColor`, since it is just `bgColor` with 0.1 alpha applied. `0xFF000000` becomes `Color.BLACK`, which is the same int, so the `darkBg` test for that color does not change. The other two dark colors have no framework constant, so they stay as hex. AnimationUpdateListener repeats this list for mode 2, per the comment, and it probably wants the same constant. In both message layouts the throwaway `_clickAction` boolean is folded into the `if`, and the click window stays below 200 ms.

Edge cases are mostly about not changing behavior by accident. The 12-character truncation of the shown text, the empty-text fallback, and the order of the `isBitmapInvalid`/`inAnimating` checks must stay as they are. For `textHidden`, the default of true has to remain, and every assignment in AnimationUpdateListener has to be renamed in the same change. Since the field is package-private and written from the animation listener, the compiler will catch any write I miss.

A test should pin down what this work must not move. The pill is drawn only when `textHidden` is false and the text is non-empty. Text longer than 12 characters is cut to 12. `darkBg` is true for black and for the two other listed backgrounds. The preference key written on start still has the form user name, dash, type. The colors given to SvgaMessageLayout arrive at `performShakeScatterAnim` as background first, then text.